When a logged-out user taps an entry on the Mine tab that needs an account, such as the notice row, nothing happens. The tab's login hook is empty, and the settings page's login row is empty too. The user cannot reach sign-in from the app's own screens. Tapping these entries while logged out should open the login screen. The Mine tab's test should confirm this for a logged-out user, so the path cannot quietly break again.

The Mine tab routes a logged-out user's taps to its private `goLogin()`, and that method has an empty body. The settings page's `group_login` click listener is empty in the same way. So a logged-out tap on the notice row just swallows the event. The login flow belongs to `WanMeiLoginActivity`. That activity relies on the account SDK, which probably now has to be initialised in `MyApplication` next to the offline resources and the events router before the screen can work. I'll fill both hooks with `WanMeiLoginActivity.actionStart(_mActivity)` instead of building an intent by hand at each call site. That keeps the launch extras in one place.

Other tests move with this. The start flow now actually lands on the login activity, so its assertion should check that the last activity is `WanMeiLoginActivity`, not that a single `SplashActivity` remains. I still need to look at whether the other Mine-tab call sites that check login all go through `goLogin()`.

For the Mine test I want a clean logged-out state, even though other tests in the class log in and out themselves. So I start `Backend`, call `UserManager.getInstance().logout()` explicitly, load a `MineFragment` into a `HostActivity`, and wait for the view. The fragment may finish its setup asynchronously after the view exists, so I also call `MainLooperWait.idle()` before tapping `layout_notice`. Otherwise the click listener might not be wired yet. The test then pins down that the host's next started activity component is `WanMeiLoginActivity`, checked through Robolectric's `shadowOf(host).nextStartedActivity`.